In the other-room session, looking up a remote user by their user ID finds nothing, because users are stored under their token instead. The session's accessors should also use the member and room-name naming that the session interface now expects.

Right now `OtherRoomImpl` stores each joined remote user in `remoteUsers` under `joinedUser.getToken()`. But `getUser(String userId)` does `remoteUsers.get(userId)`, so a lookup by user ID misses whenever the token and the user ID differ. I could scan `values()` for a matching `getUserId()` in the getter, but that leaves the map keyed by something nothing queries. Keying the put by `getUserId()` makes the key match how callers address users. One edge case remains: a user who rejoins with the same ID replaces the earlier entry without it being released. The nearby comment still says the map is keyed by token, so it needs a look.

Alongside this, the `RtcSession` interface is probably renaming its accessors. So `getUsers` becomes `getMembers`, `getUser` becomes `getMember`, and `getRoomTag` becomes `getRoomName`. The bodies stay the same, and `getRoomName` still returns the `roomTag` field. Callers of the old names need checking and updating. A test should add a remote user whose token differs from their user ID, then check three things: `getMember(userId)` returns that user, `getMembers()` lists them, and `getRoomName()` returns the tag.